When MAC computation fails in DESede (the MAC routine and the 24-byte MAC routine behind auth_out_mac_24), the result is the error code "22", which callers can pass on as if it were a real MAC. A failed MAC should give null, so it cannot be mistaken for a result.

Right now both MAC routines in DESede catch any exception and return MAC_DES_ERR, which is "22". Encryption failures return the same string. A caller of getMAC() gets back a short string that looks like a value, not a sign that nothing was computed. One case is an auth_out_mac_24 whose fields join to under 16 bytes: there are no last 24 cipher bytes to take. Another is DESMAC("", "12345678"). Encryption has to keep "22" because Encrypt checks for "22" after calling DESEDE_Encrypt. So I change only the MAC catch blocks to return null and leave DESEDE_Encrypt and the constant alone. I also update the comment on the constant.

Encrypt.Encryption should set EncErrCode to 0 once encryption succeeds, so a reused object does not report a stale error. EncryptTest already covers this, and the MacTest and the other DESede test already cover the null MACs. This test also checks that the classes run against 002's DESede. So I add the same two null checks here: the short auth_out_mac_24 join and an empty DESMAC.